Our Robolectric test support has two copies of the same helpers. The account tests wait for conditions through a polling helper in TestSupport, while the screen tests use a separate waiting utility. The content screen code also keeps its own per-view record of recent clicks so that taps get past the app's 600 ms click guard. Two copies can drift apart in their timeouts and in how they drive the looper, which makes failures harder to read. There should be one shared way to wait and one shared way to click a view the way a user would. All existing tests should keep passing.

Right now TestSupport has its own waitFor. It idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms between rounds and gives up after about 10 s with "condition not met within 10 s". AccountTest and LegacyAccountTest call it directly. So do TestSupport's own requestCode, openStarted and login. The Ui class is described as "looking at and waiting on the screen" and already imports BooleanSupplier, so it probably has a waiting helper of its own, Ui.waitUntil. Before I lean on it I want to check its timeout and how it idles the looper, because every account test will depend on it.

The cause is duplication and nothing else. The waits behave alike, but they are written twice, and any fix to one (a longer timeout, a better failure message, a different way of moving the clock) would not reach the other. I would rather delete TestSupport.waitFor outright than keep it as a thin wrapper. A wrapper leaves two names for one thing, and callers would keep picking whichever one their file already imports. Once it is gone, TestSupport no longer needs its Duration and BooleanSupplier imports. Every account and legacy account call site then becomes Ui.waitUntil with the same lambda or method reference, for example UserSession::isLoggedIn or a::isFinishing. The test files need an import of com.torsavio.marscommunity.testsupport.Ui. TestSupport probably sits in that same package, so it can call Ui without one.

Clicking has the same problem. Screens.click keeps a WeakHashMap from View to the time of its last click, sleeps until 650 ms of wall-clock time have passed since then, idles the looper 100 ms, calls performClick and then Ui.idle. The 650 ms comes from the app's ClickUtils guard, which uses 600 ms of real time per view, so a looper idle alone cannot get past it. I am moving that logic into Ui as a public press(View) with its own WeakHashMap. Screens.click then keeps only its 100 ms looper idle and hands the view to Ui.press. The weak keys still matter because they let views from finished activities be collected.

There are edge cases to keep. Waiting uses real time and not the looper clock, because the app's network calls go to a real server on other threads. Any shared wait has to keep the real sleeps in its loop, or the condition can never come true. The click guard has to stay wall-clock based for the same reason. TestSupport.pause, described as letting the app's 600 ms double-tap guard pass before the same view is tapped again, stays as it is. The account tests still call pause() before a repeat tap, so behaviour there should not change. Whether TestSupport.click itself should go through Ui.press is a separate question and I am leaving it alone for now.

Other callers of TestSupport.waitFor may exist in test files I have not updated yet. Since I am removing the method, the compiler will point them out and each one needs the same switch to Ui.waitUntil.

No new test is needed. The check is that the account, legacy account and screen suites all still pass. That means SMS codes still arrive, logins complete, dialogs and toasts are still caught, and repeated taps on the same view are still not swallowed by ClickUtils. If a wait times out, the Ui helper's failure message should still make clear which condition was never met.